The settings screen test only checks that the page opens, is resumed and gets a screenshot. It never checks what the user actually sees. It should confirm that the reminder and licence rows are visibly rendered with their labels. That way a blank or broken page cannot pass unnoticed.

Right now SettingsScreenTest confirms that the page is a resumed SettingsFragment and takes a screenshot. Then it clicks the reminder_settings_container row by id. Clicking by id proves the view exists, but not that its label text is on screen. So a layout that renders empty or wrong would still pass. I want to assert on visible text, using AppDriver.shows on the page's view with the strings settings_row__reminder and settings_row__license. Checking those strings is closer to what a user sees than inspecting the view model or ids.

The screenshots and any text-based checks probably depend on real rendering. So I am switching the class to Robolectric's native graphics mode, and I am doing the same across the sibling UI tests that get similar assertions. I am resolving the strings from resources, not hard-coding them, so that changes in translation or wording do not break the test. The assertions come right after the screenshot, before any click navigates away.